In the maintenance reservation screens, the local holding the maintenance request client is named `newsHttpRequest`. That suggests a news API, which it is not. This misleads anyone reading the repair-shop lookup, reservation list or order code. The name should match what it holds, and behaviour must not change.

In doNet, the code gets a MaintenanceHttpRequest from RequestBuilder.getInstance() and stores it in a local called newsHttpRequest. It then calls repairShops with the car id and the start longitude and latitude. The name is unclear here, and the same local name turns up in the reservation list activity and in the third reservation step, which call reservation and order. It was probably carried over from another screen. Nothing about the calls is wrong. The only problem is that the name points readers at the wrong API.

I'm renaming the local to maintenanceHttpRequest in all three activities. Changing just this one would leave the screens out of step with each other. The repairShops arguments stay the same, including longitude coming before latitude as the comment says, and so do the callbacks. No test should need to change. A compile and a quick run through each screen is enough to confirm that requests still go out as before.